Error reporting for failed server calls is currently spread over several helpers with different names (ApiResponse.handleError, ErrorHandler.handleError, ApiResponse.reportError). Response status is also read through several differently named getters. Callers should use one consistent error-reporting entry point and one status accessor, so behaviour is predictable and the code is easier to maintain.

In SaveInfoCallback, a result code of 123 means the ApiResponse is read. If its status is 200, a success toast shows and fragment.userInfo is published to AppState.aboutMeInfo. Any other status shows the failure toast. A result code other than 123 goes to ApiResponse.handleError without the response being touched. Sibling callbacks do the same thing under other names: ErrorHandler.handleError, ApiResponse.reportError, and getStatus, getStatusCode or getState for reading the response. I am settling on one name for each: ApiResponse.showErrorToast for reporting error codes and getCode for the response status. showErrorToast says what the call actually does. getCode is already what DeleteStockCallback uses.

Behaviour stays the same. The 123 and 200 checks are unchanged, the toasts are unchanged, and a null response with code 123 still throws. The comment here has to name the new method. Every other caller across the project has to move over together, or the build breaks. ListResultCallback's comment probably needs the same wording update. A test should show that 123 with code 200 updates AppState.aboutMeInfo, 123 with any other code leaves it alone, and any other result code reaches showErrorToast.